On the joker casino tables (joker1 and joker120), the detail request does not send the joker card that the player picked in the joker dialog as its "j" value. The superover2 last-result call also decides between its two endpoints from the wrong stored preference. Both loaders still lean on shared helpers that are being retired. Joker tables should request data for the chosen card, and superover2 should switch endpoints based on the user's login type.

Today CasinoDetailLoader adds "j" for joker1 and joker120 from DurationUtils.jokerValue in app.common. The joker dialog now keeps its choice in the process-wide DurationUtils in app.session, as match_sub_id, with 14 as its fallback. The old field is probably never updated by the dialog, so the request is not tied to the player's card. I'll import the app.session object and send match_sub_id. That way, if the dialog has never run, the request gets the dialog's own default rather than some unrelated value. CasinoLastResultLoader blocks on viewModel.appPreferences.preferencesFlow.first() and compares the result with 1. That stream is probably the whole preference set and not a number, so the superover2 switch to last10resultnew probably never fires. Reading loginType.first() gives the value that the check expects. Game 19 still always goes to Redis/vlast10result, and only superover2 with a flag of 1 uses last10resultnew.

The single helper from app.common is going away, so I'll build the gtype map with hashMapOf<String, Any>. That matches the HashMap<String, Any> that the session store's getCasinoLastResult accepts. A broader rewrite of the blocking runBlocking read is out of scope here. Other callers of the old app.common helpers still need a look. Tests should pin down these cases. The joker detail request carries "j" equal to the selected card id, defaulting to 14. Other game types get no "j". superover2 with loginType 1 hits last10resultnew, and with any other value hits the Redis endpoint. Game 19 always uses Redis. Every request keeps its gtype entry.